The order screens are hard to read because of misspelled and vague names. In this fragment, a private method is called loadDatat and the switch result is held in a variable named b. Related order classes have similar typos and meaningless names. I want these names corrected to say what they mean, so future maintenance is easier. Behaviour must stay exactly the same.

In this fragment, switchFragment keeps its result in a boolean named b. When index is in range, it swaps the child fragment into R.id.order_manage_context and sets b from isAdded() on the target. An index outside the list leaves b false. The event handler casts bean.object2 to List<OrderStatusBean> and passes it to a private method spelled loadDatat. I am renaming b to added and loadDatat to loadData. The method is private, and its only caller is the event handler in this class, so nothing outside the file needs updating. The bounds check, the unchecked cast and the early return on a null or empty list all stay the same.

This is part of a wider naming cleanup of the order screens. OrderMsgFragment gets the same loadData rename plus clearer field names. OrderResponseListActivity fixes ortderId and veiw. OrderAfterSalesFragment moves to OrderShouhouAdapter, so that adapter class has to be renamed too. Nothing here changes behaviour, so successful compilation and the existing order-screen flows behaving as before are the real checks.